The banner and report code in MenuUserActivity calls the image loader, the custom-tab builder and the color lookup through short, meaningless names such as t.o(this).j(...), x, and d.c.b.b.a. Nobody reading it can tell what a call does, and the same pattern appears in the event list and mission account adapters. These calls should be written against the libraries' own public, documented API, so the banner loading and report opening are readable and maintainable, with no change in behavior.

Today MenuUserActivity reads the event from the intent and, when getBanner() is non-null and non-empty, builds an image request with t.o(this).j(banner). It then sets a placeholder drawable thumbnail_l with e(...) and loads into binding.imgBanner with c(...). When the pre-registration report starts with "http://" or "https://", it creates a d.c.b.b.a builder. It sets two colors from colorPrimary through d.g.d.a.b(this, ...) and passes true to d(...). Then a().a(this, uri) launches the URL. Going by the call shapes, these are Picasso's with/load/placeholder/into, CustomTabsIntent.Builder's toolbar color, secondary toolbar color, show title, build and launchUrl, and ContextCompat.getColor. The names just don't say so.

I'll swap each call for its named equivalent: Picasso.with(this).load(...) returning a RequestCreator, then placeholder and into, and for the custom tab, CustomTabsIntent.Builder with setToolbarColor, setSecondaryToolbarColor, setShowTitle(true), then build().launchUrl. I'm keeping the step-by-step builder calls rather than chaining them so each step still maps to the line it replaces. I'm also keeping the null/empty banner guard and the http/https check exactly as they are. A non-http report still does nothing.

The same mapping applies in EventAdapter, which does the identical banner load with the same placeholder, and in MissionAccountAdapter, whose text colors go through the same color helper. Other files probably use these names too and still need a look. I also need to confirm that the Picasso version on the classpath still has with() rather than get(). A test should check that a non-empty banner loads into imgBanner with the thumbnail_l placeholder, that an empty or null banner makes no request, and that an https report launches a custom tab with primary-colored toolbars and the title shown.